On the merchant restart/open screen, the location client keeps running after the activity is closed. If location setup runs again, the old client is left active too. Location updates and their listener should stop when the screen goes away, and re-initialising should not leave duplicate clients running, so that battery is not wasted and the activity is not leaked.

Right now initMapData creates a new AMapLocationClient every time it runs and sets the activity's mLocationListener on it. It starts continuous high-accuracy updates every 2000 ms, and the only documented stop is a fix that reports an error. Nothing tears the client down when the activity finishes, so updates and the listener can outlive the screen. A second call to initMapData overwrites the field and orphans the previous client, which keeps reporting. I'm adding an activity onDestroy override that calls mLocationClient.onDestroy() and nulls the field before super.onDestroy().

In initMapData, I'm destroying any existing client before creating the new one. I prefer this to skipping re-creation, because the option setup that follows should apply to a fresh client. Both paths need null checks, since initMapData may never have run. I'm also updating the doc comment to mention destroy-on-reinit and teardown. A test should check that after the activity is destroyed, no location callbacks arrive, and that calling initMapData twice leaves exactly one live client.